The RequestParamHelpers methods used when building request parameters have names that hide what they return. One writes appid and channel and yields the open_udid, another writes the timezone and yields the current time in milliseconds, and another writes expired_date and reports whether a uid is present. Call sites read as if the result were unrelated to the call. I want the names to state both effects so the parameter-building code is honest to read.

Right now every request builder, including requestVideoQuality, assigns the result of putAppIdAndChannel to the "open_udid" entry of its parameter map. It uses the return value of putTimezone as a millisecond timestamp, dividing by 1000 and adding 12 hours for expired_date. It then branches on putExpiredDate to decide whether to call putUid. Nothing in those names says a value comes back, so the existing comment about cutting milliseconds has to explain the arithmetic. I'll rename the three helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The other option is to split each helper into a separate put and get. That would double the calls at every site and could change ordering or side effects, so a pure rename is lower risk.

This is behaviour-preserving. The arguments, the /1000 + 43200 arithmetic and the putUid fallback stay as they are. Every caller has to move together: theater home, video info, transfer links, albums, movie detail, files and the rest. A test should pin that the parameter map contents, including expired_date = nowMillis/1000 + 43200, are unchanged.